The hardware schema GraphQL executor builds its endpoint by appending "/graphql" to the configured base URL. When that base URL already ends in a slash, the request goes to a path with a double slash, which the server may not route. Requests should reach the same single-slash GraphQL endpoint whether or not the base URL has a trailing slash.

Right now HardwareSchemaGraphQLQueryExecutor reads BindingKey.BASE_URL from DiRegistry, casts it to String, and concatenates "/graphql". A base URL such as "https://x/" becomes "https://x//graphql". The fix is to call removeSuffix("/") on the base URL before appending. I prefer this over dropping the leading slash from "/graphql", because that would break base URLs that have no trailing slash. removeSuffix strips only one trailing slash. A value ending in "//" keeps one slash and still yields a double slash, which I accept as misconfiguration.

The cancelable-query and GraphQL query types now come from app.parcel as QueryHandle and GraphQlQuery. I import them under the old names, CancelableQuery and GraphQLQuery, so the rest of the file compiles unchanged. A test should check that base URLs with and without a trailing slash both make getUrl() on the NetworkConfig return the same single-slash "/graphql" URL.